The display metrics helper in the launchpad layout metrics class keeps a one-use local for the default display and imports the Display type only for that. Inline the call and drop the unused import. Behaviour must not change.

Right now the helper builds a DisplayMetrics, asks windowManager for the default display, stores it in a local Display variable, then calls getMetrics on that local and returns the filled metrics. The local is used exactly once and is the only reason android.view.Display is imported here. I can chain getDefaultDisplay().getMetrics(displayMetrics) directly and remove the import. This is the same kind of one-use-local cleanup I'm applying in the popup positioner, coach mark store, resource loader and other launcher classes.

The comment above the call says the full default display width is used, not this window's width, so split-screen or inset windows are not accounted for. I keep that comment because the limitation is unchanged, and I'm not switching to window-based metrics in a cleanup. Call order and the returned object stay the same. No new test is needed. Existing layout metric tests, if any, should still pass, and the file should still compile without the Display import.